The shared `Result` type has become generic. View models that name it bare, as in `is Result.Success` or parameters typed `Result`, no longer compile. The payment gateway screen also has a new shape: its navigation arguments are now `paymentData` instead of `order`, the payment identifier is read as a property on the gateway object, and its LiveData fields need different payload types. Everything should compile again, and every screen should behave exactly as it does today, especially the success and failure split in the payment flow.

Across the view models the pattern is the same. A repository call returns a `Result`, and the code branches with `is Result.Success` or `is Result.Error`, or accepts a `Result` in a callback such as `onClubClientLoginAccSuccess` and `onClubClientLoginAccError`. Now that `Result` takes a type parameter, each bare use needs a type argument. I use the star projection, `Result<*>` and `Result.Success<*>`, rather than a concrete type at each site. Many of these sites never read `data`. Those that do already cast it, for example `result.data as Boolean` in the payment view model and `as LoginAccEntity` or `as? List<String>` in social login. So the star projection keeps the runtime checks and casts as they are, and I don't have to work out each repository's real return type yet. `Result.Error` stays unparameterised where it is matched. Sites that use `data` without a cast, like `listTransaction = result.data` or `qrList = qrs.data`, still need a look, because the smart-cast type may now be less precise.

In the payment gateway view model, `saveCreditCardOperationByID` reads `args.paymentData.pasarelaDePago.paymentIndentifierFromOrder` in place of the old getter on `args.order`. This follows the renamed navigation argument. I also change the payloads: `loading` carries an `Event<PasarelaDepago>`, `errorNavigation` an `Event<URLUi>`, and `extra` becomes a plain `MutableLiveData<Int>`. The fragment observing these probably has to change with them, so I'll check its observers.

Behaviour must stay the same. `paymentResult` still gets `CecaPaymentResultUIModel(false)` before the outcome is published. Only a `Success` whose data is `true` counts as OK, and everything else goes to `onPaymentFailed`. A test should pin down that `Success(true)` and `Success(false)` both leave `resultTrigger` at 0 and differ only in `paymentState`.